On the exam answer page, changing your pick on a question you have already answered makes it count as answered a second time. The answered count then runs too high, and the "unanswered questions" confirmation on submit can be skipped wrongly. Re-picking should still count as one answered question.

QuestionActivity's AnswerStateEvent handler changes curAnswerCount on every event. A state of 0 decrements it and anything else increments it, with no check of whether that question was already answered. Selecting A and then C on the same single-choice question probably fires two "answered" events, so the count rises by two. That inflates progress and can make the app think nothing is left unanswered. The fix in QuestionActivity is to return early when the question's stored getIs_ans() already equals the event's state. That way only real transitions move the counter. I chose this over recounting all questions on each event because it keeps the existing incremental logic.

In this test I want to exercise it directly. After clicking "A、交叉熵", I click "C、合页损失" before going on. I leave the next question unanswered, so "完成答题" must still ask for confirmation, and cancelling must keep us on the answer page. The wrong answer should still lower the score and show the explanation in the report. I also update the doc comment to say that a re-chosen question counts only once.